The menu click handler doesn't build because it refers to binding fields that don't match the views in the layouts: the mute duration label, the split progress seek bar and the split play/pause icon. It should update the real views so these controls work again.

When the duration-adjust case in MenuClickListener raises the stored adjustment, it sets the label through muteActivity.binding.durationText. The split resume case posts progressUpdater on splitActivity.binding.rangeSeekBar and swaps the icon on binding.controls.playPauseButton. Those names probably don't exist on the generated bindings. The other screens are moving to songPreviewLayout.previewSeekBar, previewPlayPauseImageView and previewCurrentTimeTextView, and SplitActivity's step label is durationGapTextView. So I'll point the mute label at durationGapTextView, the split seek bar at splitProgressSeekbar, and the icon at songPreviewLayout.previewPlayPauseImageView. I'll confirm each id against the mute and split layouts.

Only the references change. The behaviour stays the same: the adjustment goes up by one and the label is read back from SettingsPrefs. Resume still starts the player, clears paused and posts the updater after 1 ms. The split updater has to remove its callbacks from the same view it is posted on, so that code needs a check. A test should check that the label shows the incremented value and that resuming switches the icon to ic_paus_player.